The ViewUtils helper class has meaningless or inconsistent method names. The toast helper is called `a` here and goes by other names elsewhere, and the same holds for other helpers. Callers can't tell what they invoke, so the helpers should get clear, consistent names.

Weather2Handler's handleMessage shows toasts for messages 1, 2 and 7 through ViewUtils.a, passing the widget context and a resolved string. The name `a` says nothing about what the method does. Other callers reach what are probably the same toast helpers as showToastMessage, showToastRes and showToast. Once the utility is renamed project-wide, the toast call here becomes showToast, with its String argument unchanged. I rename rather than add aliases, so the old names don't keep spreading.

A String-typed and an int-resource showToast can coexist as overloads. I still need to check that no call site with a Context cast becomes ambiguous. Every other ViewUtils caller has to move too: formatNumber and formatWeekNumber fold into formatTwoDigits, and there are other renames such as isAdBlocked and applyTitleStyle. Behaviour in this handler shouldn't change. Compiling the whole project is the real test, and a quick check that each case still toasts the same text.